The file download in the configuration service reports success even when nothing was saved. A rejected filename, an exception or a non-200 server reply all still mark the download promise as succeeded, so callers cannot tell a failed download from a real one. The promise should succeed only when the file actually ends up on disk and fail otherwise.

Right now the Callable inside downloadFile returns Boolean.TRUE unconditionally, after the try/catch/finally. Its own comment says so. That covers the illegal-filename exception, any connection or stream error, and the branch that only logs "No file to download. Server replied HTTP code". downloadFile then calls downloadPromise.succeed(future.get()), so the promise fails only if future.get itself throws. Anything waiting on the promise sees success for every download that didn't crash the executor.

I'll keep a local result, initialised to FALSE, and set it to TRUE right after "File downloaded" is logged. That line is probably also where the path for a file that is already present ends up, but I need to confirm that path falls through to it. Every exception and the non-200 branch leave result FALSE, and the finally block still closes the streams before the single return. On the caller side, I could keep succeed(future.get()) and let consumers inspect the value, but the point is for the promise itself to carry the outcome. So succeed only on TRUE and fail(null) otherwise, which matches the existing catch. The stale comments about always returning TRUE and only logging need updating. Tests should check four cases: a 200 reply with a valid disposition succeeds, a non-200 reply fails, a Content-Disposition containing ".." fails, and a connection error fails.